In the drink guide's personal-info view, cancelling the age or weight picker does not fully throw away what the user scrolled to. If the dialog is opened again, or the value is read later, the discarded choice can come back. Cancel should leave the committed age and weight exactly as they were.

The age picker's negative listener is empty today. The value-change listener probably writes each scroll into pendingAge, so after a cancel pendingAge still holds the abandoned value and not selectedAge. The weight picker's cancel path already restores weightUnit and pendingWeight from the saved copies, and its comment says committedWeight is left alone. It does not reset the index the wheel uses to position itself, though. If the user switched units or scrolled, that index still points at the cancelled choice, and the next time the dialog opens it lands on the wrong value.

The fix is to set pendingAge back to selectedAge on cancel. For weight, I call the existing syncWeightIndex with savedWeightUnit and committedWeight, so the index comes from the committed state and not from what was last scrolled. I should check that syncWeightIndex handles a unit change correctly. A test should scroll, cancel and reopen each picker, and check that both the age and the weight (including the unit) show their committed values.